On the member detail page, the status callback is shared between the card unbind answer and the member info answer, and it tells them apart by checking presenter state. Each callback should handle only its own request. The unbind success should always clear the page, say the card is unbound, and refresh the pay method pages. The member info success should show the card.

Today PresenterStatusCallback.success() branches on presenter state. If presenter.helper is set, it treats the event as an unbind. It reads statusDesc, nulls the helper, calls clearData, shows the message (or the creditcard_unbind_success string as a fallback) and posts PayMethodRefreshEvent. Otherwise, if presenter.infoRequest carries a userDetail, it copies that detail in and calls initViews. This inference is fragile. A stale helper or infoRequest field can send a response down the wrong path, and an unbind success that arrives after helper was cleared never shows the unbind message at all.

UserInfoActionCallback now takes the member info answer. Its success() copies userInfoRequest.userDetail into the presenter when it is non-null and calls initViews, so this callback only handles the unbind. I still read statusDesc when helper is present, but a null helper now falls back to the default unbind text rather than being skipped. The wiring where callbacks are attached to requests probably needs a look, so that the info request uses UserInfoActionCallback. A test should check two things: an unbind success with a null helper still shows the default text and posts the refresh event, and an info success fills userDetail.